The Menu screen, which shows the school's menu image with its title, depends on calls whose names are unclear, such as single-letter ActionBar methods and image-loading types under an unclear package. These names say nothing about what each call does, they do not line up with how the neighbouring timetable and graph screens are being written, and they probably do not resolve against the libraries the project declares. The screen should build and behave as before: same bar colour, title, back arrow and placeholder, with the fetched image shown in the zoomable view.

Right now the Menu activity sets up its ActionBar through calls like ab.a, ab.e, ab.f, ab.b, ab.g, ab.c and ab.d, and loads the menu picture through e.b.a.g.b(...).a(url).h(), giving a placeholder with b_5 and a target subclass that overrides a(Bitmap). The zoom view comes from the com.github.chrisbanes.photoview package. None of these names explain themselves, and I'd expect them to fail to build. From the arguments and the order, the calls map onto known methods: a drawable is the background, a string is the title, a second ColorDrawable is the stacked background, a drawable resource is the home-as-up indicator, and the boolean calls are the display-home, display-title, home-button and home-as-up flags.

I'm mapping each call to its named support ActionBar method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. These are the same calls the GraphView and TimetableUpdatedActivity screens move to. I could collapse the bitmap request into a single chained Glide call, but I'm keeping the two steps. I build a BitmapTypeRequest via Glide.with(...).load(baseimgurl).asBitmap(), set placeholder(R.drawable.background), and pass a BitmapImageViewTarget wrapping photoView whose setResource calls super. That keeps the structure and behaviour as close as possible. The PhotoView import moves to uk.co.senab.photoview, the package the timetable screen's PhotoViewAttacher comes from. That way both screens use one zoom library.

The edge cases stay the same. The load is still inside the try that catches Exception around the JSON title lookup, so a missing "posts" entry still fails quietly rather than crashing. The ActionBar from getSupportActionBar() is still used without a null check, which is as before. What still needs a look is the build file. asBitmap() returning BitmapTypeRequest and the uk.co.senab PhotoView both pin specific library versions, so the Glide and PhotoView dependencies have to match. The R.id.ttimg layout element also probably has to name the uk.co.senab class.

A test should launch Menu and check a few things: the action bar title reads "MENU", home-as-up is enabled with the left-arrow indicator, and after a mocked successful response the title text view shows the first post's title. The PhotoView should first show the background placeholder and then the bitmap.